The useful-links mappers and price links each use a different vocabulary for the same link fields: external/href/text here, src/openInNewTab or link/isWebUrl/label elsewhere. Link data should use one consistent set of names everywhere so every mapper builds links the same way.

This mapper creates an AdLink for the optional euControlLink and an optional liabilityLink. Each link is passed as external = true, href set to the URL, and text set to a string resource. For the liability link, that string is formatted with ad.registrationNumber. The list is then wrapped in CommonAdLinksData with type = "car-useful-links". Other mappers name the same concepts differently, for example src/openInNewTab, link/isWebUrl/label, adLinkType/url/shouldOpenInWebView, and key, analyticsRef or adTrackingDocVersion for the list tag. I am moving all of them to one vocabulary: identifier, uri, isExternal and title on AdLink, and links and id on CommonAdLinksData. I do this across all the mappers together rather than adding aliases, so there is one set of names.

Renaming named arguments is easy to get wrong, because a value can end up under the wrong name while the call still looks tidy. Each link here carries a boolean, a URL and a text, and each must land in the matching field. A test should therefore check that every car link has the ad's URL as uri, isExternal set to true and the resource text as title. It should also check that the list id is "car-useful-links" and that absent links are skipped.